The dwell time reported when the jobs paging screen (and the similar list and detail screens) is paused is measured from when the activity was created, not from when it was last resumed. After a user leaves and comes back, each later pause over-reports the time. Each pause should report only the time since the most recent resume.

Right now JobsPagingActivity sets startTime once in onCreate, and its onPause works out the elapsed time from that stamp. The existing comment says so plainly. Nothing resets the stamp when the activity comes back to the foreground. So the second and later pauses include the whole time since creation, including the time spent in the background. That probably inflates whatever the calculateTime reporting adds up.

The least invasive fix is to override onResume, call super, and re-stamp startTime there. I leave the onCreate assignment alone. onResume always runs after onCreate, so the first measurement ends up at almost the same value either way. The comment near the onCreate stamp needs to change to describe the new behaviour. The same pattern applies to the other timing activities, so I should fix those alongside this one. A test should create, resume, pause, resume again after a delay, then pause. It should check that the second duration covers only the second foreground period.